The channel code details screen no longer lines up with the shared code it depends on. It still uses the old fragment-switching helper call, the old context field name from the base fragment, and tab-listener overrides with unclear names (a and b) that do not match the listener interface. Sibling screens in the same area have the same kind of mismatch. The screen should build again and behave as before. The info tab shows first, tab changes and reselects switch between the two child pages, and sharing still warns when WeChat is missing.

Right now the details fragment creates ChannelCodeInfoFragment and ChannelCodeRecordFragment once, in the same setup code. It puts the info fragment into layout_channel through FragmentHelper.switchFragment. It then registers an OnTabSelectListener whose methods are named a and b, with a delegating to b. shareToWeChat reads mContext to create the IWXAPI and to show the "not installed" toast. The names it uses no longer match the surrounding code. The listener interface names its callbacks onTabSelect and onTabReselect. The base fragment's context field is probably now `context`, since the neighbouring fragments move to that name too. The helper call to use is FragmentHelper.showFragment.

I'd rather update the call sites than put aliases back. A leftover mContext accessor in BaseFragment or a switchFragment shim in FragmentHelper would leave two names for the same thing. The neighbouring files are being moved onto the same names: context, getActivityFragmentManager, setTarget and the real picker builder methods. I keep the behaviour as it is. Reselect still routes through onTabSelect, and both child fragments are still created up front and passed again on every switch. The 4-argument showFragment form takes the container id before the fragment. The 5-argument form used elsewhere takes the fragment first. I still need to check that this overload exists, and that it hides and shows instead of replacing, so the record fragment is only attached when tab 1 is first picked.

A test should cover a few things. The info tab shows on entry. Switching 0, 1, 0 reuses the same two instances. Reselecting a tab behaves like selecting it. shareToWeChat stops with the warning toast when WeChat is not installed.